In several activities, the field holding the version-check presenter has a misleading name. It is called `tokenPresenter` in `MainAct`, `fingerprintHelper` in `FingerVerifyAct` and `gestureController` in `GestureVerifyAct`, yet each one holds a version presenter. Readers can misjudge what these fields do. The names should describe the field's real role and match across these activities, with no change in behaviour.

In `MainAct`, the field `tokenPresenter` is typed `VersionPresenter2`. It is built in the setup code alongside `pushPresenter`, and `load()` is called on it when the bus delivers "get_refresh_token" or "token_refresh_success". It probably got the token name because it is triggered by token events, but what it does is version work. In `FingerVerifyAct` the `VersionPresenter` field is `fingerprintHelper`, and in `GestureVerifyAct` it is `gestureController`. Each runs `checkVersion()` during setup. Each name hints at an unrelated job, and the class comment in `GestureVerifyAct` even points readers to `onVersionLoaded`.

I'm renaming all three fields to `versionPresenter`, which matches the types and is consistent across the activities. I'm not renaming or merging the presenter classes themselves: `VersionPresenter` and `VersionPresenter2` stay as they are, because that would be a wider refactor. The fields are private, so only references inside each class need updating: the declaration, the construction and the `load()`/`checkVersion()` calls. There is no behavioural edge case. Existing tests should still pass unchanged, and compiling the project is enough to confirm no reference was missed.